In the forgot-password flow, the callback locals in the presenter are named `code` even when they hold an SMS response or a password-change result, and the fragment uses a cryptic `pc` for the phone verification code. This misleads readers about what each value holds. Rename them so each name matches its contents, with no change in behaviour.

Right now both presenter callbacks bind their parsed response to a local called `code`. In the verify-code request it is the `SMS` object from `JsonAnlysis.buildSMSData`. In the commit request it is a `MobileChangePwdDao` from `buildMBPData`, and from it we read `getAccessToken()` as well as `isSuccess()` and `getMsg()`. Calling either one `code` makes it look like the verification code itself, and in a flow that really does carry a phone code, that is confusing. I'll rename the first to `sms` and the second to `result`. That matches their types, and the control flow and view calls stay exactly as they are.

In `ForgetPwdFragment`, the commit branch has the same problem: `pc` holds the trimmed text of `et_phonecode`. I'll rename it to `phoneCode` in its emptiness check and in the `commitVerify` call. All of these are method-local, so nothing else in the project needs to change, and there is no behaviour to test. A compile plus a quick manual pass through getting a code and committing should be enough.